The advice form's text watcher stores the latest text in a field called `temp`, which says nothing about what it holds. The comment and the 1000-character check both refer to that vague name. Rename it so the limit check reads clearly, without changing how the field counts, trims or restores the cursor.

Inside the anonymous TextWatcher on advicecontent_et, onTextChanged stores the incoming CharSequence in `temp`. afterTextChanged then tests `temp.length() > 1000`, and when that is true it deletes from selectionStart - 1 to selectionEnd and calls setText, which makes the watcher run again on the shorter text. The name `temp` suggests a throwaway value, but it is really the current field contents that the limit check depends on. I'll rename it `currentText` and update its declaration, the assignment, the comment in onTextChanged and the length check. That fits the naming cleanup happening elsewhere, such as `b` becoming `isCurrent` and `test` becoming `markup`.

This is a rename only. The local `tempSelection` stays as it is, and so do selectionStart, selectionEnd and contentnumber. The field is private to the anonymous class, so nothing outside it refers to it. A test should check that typing past 1000 characters still trims the text and leaves the cursor in the same place as before.